When the bundled native library archive is being set up and the app is killed part-way, or extraction fails, every later start skips extraction: the saved version already matches the bundled one. The app is then stuck with missing or partial libraries. The saved version should mean extraction finished, so a failed or interrupted setup is retried next time.

Inside the `needCopy(version)` branch, the init code copies the zip with `copyAssertZip()`. It then creates the version file in `mLFSoFile` and writes the asset version into it, and only after that calls `ZipUtils.unZipFolder`. `needCopy` looks only at that version file. So once the version has been written, a crash or exception during unzip leaves a "done" marker over an incomplete directory. On top of that, `unZipFolder` prints and swallows every exception, so even the order of the calls can't tell a failed unzip apart from a successful one.

I'll move the unzip ahead of the version write inside the same try block. That way an exception from extraction skips the write and lands in the existing catch. For this to work, `unZipFolder` also has to rethrow after printing, and declare `throws Exception`. Its callers compile against that, so any other call sites probably need a look. If an older version file is already there and extraction fails, the old value stays, `needCopy` still sees a mismatch, and the next start retries. A test should make extraction fail and then check that the stored version does not match, so the next init extracts again.